The transport list API implementation no longer matches the API service it calls. It uses service methods named queryTransList and submitTransLocation and chains scheduler calls through the unclear single-letter methods a and b. The trace-list query and location submission should call the API service's current endpoints and use the standard RxJava scheduler calls, so the class compiles and runs requests off the main thread.

TransListApiImpl forwards queryTransList and submitTransLocation to ApiServiceFactory.getApiService(), calling methods with those same names. It then chains a(AndroidSchedulers.mainThread()) and b(Schedulers.io()). Judging by the arguments, a is meant to be observeOn and b subscribeOn, but those names don't read as the real RxJava operators. The service interface now names these endpoints getWaybillTraceList and updateWaybillState, so the old calls probably no longer resolve.

I'll keep the public TransListApi method names and signatures unchanged so callers don't move. Only the delegated service method changes, and a and b become observeOn and subscribeOn with the same schedulers. The work still subscribes on io and results still arrive on the main thread. The same change is needed in TransListV2ApiImpl and the other Api implementations. I should also check that getWaybillTraceList and updateWaybillState accept the same parameter types: int for the list call, and String, String, double, double for the update call. A test should check that each method delegates to the renamed endpoint with its arguments unchanged.